After the owner uploads a new group icon, the settings screen broadcasts a generic, empty group-update event to other screens. The icon change now shows up as a notice inside that group's conversation. That notice should be marked read rather than left unread, and the broadcast is no longer wanted.

Today, once the icon upload finishes, GroupSettingFragment shows the local file and calls presenter.notifyGroupUpdated(groupId). In GroupSettingPresenter that method posts GroupUpdateEvent.createEmpty(imGroupId) on the eventBus. The event carries only the group id, so listeners get a bare "something changed" signal. The real follow-up to an icon change is the notice that lands in the group conversation, and that notice should be marked read. So I'm replacing the broadcast with presenter.markGroupRead(groupId), and I'm dropping notifyGroupUpdated from both GroupSettingPresenterContract and the presenter, along with the now-unused GroupUpdateEvent import. I'm removing the method outright rather than keeping it unused. That way nothing can keep posting empty events by mistake.

Other screens, such as EditGroupNameFragment, still import GroupUpdateEvent, so the class itself stays. I still need to check whether any subscriber relied on the empty event after an icon change and would now miss a refresh. I also need to confirm that markGroupRead exists on the contract and presenter. A test should pin down that a successful icon upload marks that group's conversation read and posts no GroupUpdateEvent.